For some availability options, the session availability text shows the wrong start time. "From 5 minutes before session starts" currently gives a time three hours before the session. "From 3 hours before session starts" gives one hour before. "From start of event day" gives thirty minutes before. Attendees are told the wrong time when content opens. Each of these options should show the time its label promises. For the event-day option, that means midnight at the start of the event's day.

In the availability `when` block, cases 9, 13 and 14 each call `appendOnlyAvailableFrom` with a `Duration` offset. The offsets do not match the comments. Case 9 ("5 minutes before") passes three hours, case 13 ("3 hours before") passes one hour, and case 14 ("start of event day") passes thirty minutes. The values look shifted between neighbouring cases. The fix for 9 and 13 is to pass the right durations: five minutes for 9 and three hours for 13. I keep the existing helper so they format like cases 10–12.

Case 14 can't be expressed as a fixed offset before the session, because the start of the day depends on the date. Instead I set `header.element` to "AVAILABLE STARTING" directly. I take `eventInterval.first.withTimeAtStartOfDay()` and add it formatted with `eventDateFormatter` to `eventTimeList`. When `areSameZones` is false, I also add it with `dateFormatter` to `yourTimeList`. I only need a date, not a time, since midnight is implied. This anchors on the event interval rather than the session interval, which matches "event day". Whether the "AVAILABLE STARTING" header reads consistently with the helper's header text still needs a look.

A test should pin down all three. Options 9 and 13 should produce times five minutes and three hours before the session start. Option 14 should produce the event's start date in both lists when zones differ, and only in the event list when they match.